When you open another user's page, for example a teacher's profile, the courses tab does not list that user's courses. It lists the courses of whoever is logged in, or nothing if no user is stored. A profile page should show the courses of the person it belongs to. A test should cover this so it does not break again.

Right now UserCourseFragment builds its UserCourseApi request with user_id taken from MMKVUtils.getUserInfo()?.id, falling back to 0. The fragment sits inside UserCenterActivity, which is opened with a "user_id" extra, but the request never uses that id. So every profile shows the signed-in user's courses. I'll have the fragment use its own userId when it is non-zero and fall back to the stored user otherwise, so the page for your own profile behaves as before. How userId gets from the activity into the fragment still needs a check. Separately, the row binding sets the vocabulary text only when word_stock > 0. A reused row could then keep a stale "词汇量" value, so I'll set it to an empty string in the other case.

For the test in SocialTest, I create a fresh user and open UserCenterActivity with user_id 2 (王老师). I wait for the UserCourseFragment to have a view, then wait for its rv adapter to report exactly one item, and assert that the first row's title is "London Walks". This shows the request used the passed id and not the new user's.